Asking the API executor for the routes service does not give a working client today: the routes type is never matched, so it inherits whatever base URL and header the previous call left, or an empty base URL on first use. Routes requests should use the app's base URL.

Right now `getApiService` matches `TYPE_API_REQ_PRODUCTS` (0) and a bare literal 1. `TYPE_API_REQ_ROUTES` is 2, so a routes request falls through the `when` and keeps the `BASE_URL` and header fields from the last call. On a first call those are the initial `BASE_URL` of "" and empty headers, which probably makes building the Retrofit instance fail. Even the 1 branch sets `BASE_URL` to "". The root cause is that the constant and the branch disagree. The comment in `ApiService` already says the executor matches only 0 and 1, so I'll set `TYPE_API_REQ_ROUTES` to 1 and have the branch use the constant instead of a literal. That is better than adding a branch for 2 and leaving a 1 branch that no constant names.

That branch and the initial `BASE_URL` should both use `ApiService.APP_BASE_URL`. With that, distributor, shops and remarks (3, 4, 5), which still fall through, at least start from a usable URL instead of "" on the first call. I'll update the comment to match. Anything that passes 2 for routes probably needs a check. A test should build the routes service and make a `getDataFromUrl` call against a mock server, confirming that the parsed body comes back.